When the follow list on the Mine screen has no rows, its empty state shows the text 暂无内容 drawn on top of its picture, so the two overlap and the screen looks broken. The empty state should show the word and the picture apart, both visible and not overlapping. This matters because an empty follow list is common, for example after unfollowing the last person, and it should read cleanly.

The follow/fans list test already follows an idol, opens the follow tab and unfollows, then waits until the server and the page both drop "Idol Ann". It stops there, so nothing checks what the follow page looks like once it has no rows left. The empty-state view with no_data_text and no_data_image is where the word sits on the picture, probably because of how that layout places the two. No layout or other code file changes alongside this, so here I only pin the expectation in the test.

I extend the same test instead of writing a new one, because it already reaches the empty state by unfollowing the only followed user. I press back, tap the follows row on the Mine screen again, and set the pager straight to index 1 without animation. Then I wait up to 5000 ms until page 1 has a no_data_text reading 暂无内容 and both the text and the image are on screen according to AppStart.onScreen. Waiting matters because the page is loaded asynchronously and the view may be null at first.

For the overlap check I compare the two views' rectangles in window coordinates, built from getLocationInWindow plus width and height, and assert with Rect.intersects that they do not meet. Window coordinates fit better than getHitRect because the text and the image may have different parents inside the empty view. The assertion reads "the word lies over its picture" when it fails.